After a successful WeChat recharge in My Balance, the recharge success screen should show the amount the user actually chose. The test suite only opens that screen with a hand-made intent, so it never checks what the pay callback really passes.

When the WeChat callback result is 0, MyBalanceActivity shows the toast "支付成功" and starts RechargeSuccessActivity with an "amount" extra. That extra is read from a text view, taking mTextViews.get(position) and cutting off its first character. This depends on what the view happens to display, and on `position` matching the choice, so the amount can easily be wrong. I will take the amount from the data instead: the recharge amount of the entry at currentPosition in mMoneyListEntity, formatted with FormatUtils.decimal.

In PersonalCenterTest, the hand-made intent does not prove the real path works. The test should send the DYNAMIC_ACTION broadcast with wechatResult 0 to the balance screen, scoped to its package, and let the looper run. It should then check that the last toast is "支付成功" and that the started RechargeSuccessActivity intent carries "200.00". After that it launches the success screen with that captured intent and checks the displayed "￥200.00" and the finish button, as it does now.